The activities call their string checks, toasts and bitmap helpers through `CommonUtils2`. The codebase should use a single shared utilities class, `CommonUtils`, instead. Every caller, including `StoreTypeActivity`, needs to move over so the helpers live in one place and nothing depends on the duplicate name.

`StoreTypeActivity` imports `CommonUtils2` and uses it in two places. It calls `isNotEmpty(storeType)` before setting each type button's text. In the back-key handler, when more than 2000 ms have passed since the last press, it calls `showToast` with "再按一次退出程序". The same helpers are used the same way in `StoreInfoActivity`, `SuggestionActivity`, `AddEmployeeActivity`, `ClientAppraiseActivity` and `LoginCallback`. The fix is to point all of them at `CommonUtils`, not to leave this activity on the old name.

The call sites keep the same method names, so I only change the import and the qualifier. The conditions and messages stay exactly as they are. I still need to confirm that `CommonUtils` has `isNotEmpty`, `showToast`, `showMessageByCode`, `getExifRotation` and `rotateBitmap`, with matching signatures and behaviour, especially how `isNotEmpty` treats null and empty strings. I also need to search for any remaining `CommonUtils2` references. A quick check should confirm the project builds, a button with an empty type gets no text, and the exit toast appears on the first back press.